The group-job Robolectric tests leak state from one test to the next. Click debouncing may still be held and the main thread's crash handler stays installed, so later tests can misbehave depending on run order. Also, the browse-groups test seeds only one group, while the page expects the group charts to be as full as a live server keeps them. Each test should start clean and run against realistic data.

Today GroupJobsTest has no teardown. The Circle helper can leave butterknife's DebouncingOnClickListener disabled after a tap. It also leaves the main thread's uncaught-exception handler and its stored crash in place. A later test, possibly in another class sharing the same thread, then inherits blocked clicks or a stale crash. Clearing this inside each test would be repetitive and easy to forget, so I'm giving Circle a finish() method. It re-enables clicks, sets the thread's handler back to null, and clears crash. Each test class then calls it from an @After tearDown. FriendCircleJobsTest gets the same teardown.

The browse test creates one group from another user and waits for nsv_noGroupView to become visible. The browsed page probably renders the top four of the group charts, which a live server always has enough groups to fill. With a single group, the page likely isn't exercised as it is in production. So I register four more users with distinct phone numbers, each with a distinctly named group, before opening the page. The test should still pin down the same visibility and the target group's presence.